When the view options are all turned off, the hero can no longer walk normally inside the world: a small step forward or back snaps him to a world edge instead of moving him. These options are meant only to keep a hero who is already outside from coming in. Moving within the world should be unaffected.

In Mover.moveClamped, the backward branch applies the maxX clamp whenever autoRecover is off and target - half < maxX, and the forward branch applies the minX clamp whenever canMoveForward is off and target + half > minX. Both checks look only at where the mover lands, never at where it starts. A hero standing inside the world and taking a step therefore fails the check and is thrown to maxX + half or minX - half. That is the "keep out" behaviour applied to someone who is already in. The minX clamp going back and the maxX clamp going forward are true walls and stay as they are.

I plan to guard the two keep-out clamps with the current position. The backward maxX clamp fires only if getCellX() - half >= maxX, so the mover started at or beyond that edge. The forward minX clamp fires only if getCellX() + half <= minX. A mover exactly on the edge still counts as outside, and the rule that the later clamp wins stays the same. I also need to update the doc comment. A test should turn all view options off (probably through setViewOptions), move the hero +4 and then -4, expect plain displacement both ways, and then reset the flags.